On the weight record screen, the height editor in the BMI dialog and the weight picker opened from the history action are driven straight from the activity through a dialog helper. That dialog logic should sit behind the screen's view model, so the activity only forwards user actions and the dialogs stay together with the screen's state.

Right now WeightRecordActivity holds a dialogHelper and calls it directly in two places. onBmiDialogClick calls showHeightEditDialog with the current height and the edit_height text view. openWeightHistory calls showWeightInputDialog with currentWeight, adapter.b2() and the size of adapter.l0(). That leaves the activity coordinating dialogs while the rest of the screen presumably goes through the view model, which splits responsibility. I'll point both call sites at viewModel with the same arguments: showHeightEditDialog keeps its name, and the weight entry becomes showWeightPicker. Keeping the arguments identical keeps the change small, so behaviour shouldn't change.

The view model probably needs to gain these methods, either by wrapping the helper or by taking over its code. Since it receives the activity and a view, I must check that it doesn't keep those references beyond the call, or it will leak them. The save_button branch still parses the height text with the "cm" suffix that showBmiDialog writes, so the height dialog must keep writing the same format. Once both calls move, dialogHelper may have no other users in the activity; that still needs a check. A test should confirm that both actions still open their dialogs with the same initial values, and that saving after a height edit parses correctly.